The "my orders" test from the user centre only proves that a fresh install shows the empty view. It never checks that real orders appear, that another account's orders stay out, that the newest order comes first, or that the order-type filter narrows the list. A regression in any of those would go unnoticed. I want the test to place orders for the signed-in user and for someone else, then check what the order page lists before and after filtering. Each test should also close the activity it launched so it does not leak into the next test.

Today `myOrdersEntryOpensTheOrderListOfTheSignedInUser` launches the map and signs in as "42" with the name 小明. It taps `to_personal`, opens "my orders", and checks that the top page is a `MyOrderPage` whose `empty_view_all` is visible. That is the only assertion about orders. It pins down the empty state and nothing else, so a page that ignored the account, dropped the ordering or had a dead filter would still pass. Both tests also keep the launched `MapsActivity` in a local variable, and `tearDown` only logs out, so the activity is never ended.

The test needs orders to exist before the page loads. The simplest seam is the order data loader: I place orders for a user id directly, then let the page fetch them the way it normally does, rather than stubbing the page or its adapter. It still needs a look whether `OrderDataLoader` already accepts orders for a user this way or whether that entry point has to come with this work. I also need to check whether placed orders live in a static store that outlives the test, in which case they should be cleared. I build each order as an `Orderlists.Data.Lists` with a type (`tpl`), a title, a creation time relative to now, and a delete url.

I pick the data so that each assertion means something. User "42" gets a hotel order (`tpl` 2, 如家酒店) from a day ago and a car order (`tpl` 1) from an hour ago. User "7" gets an order stamped at exactly now. That order would be first if the page ignored the account, so its absence proves account scoping. The expected list is the car order, then the hotel, which pins newest-first ordering.

To read the list I walk the adapter of `listview_all`, building each row with `getView` and collecting the text of `tv_text1`. Rows without that view are skipped, because the list probably mixes in non-order rows such as section headers. Comparing the joined `toString()` of the titles keeps failures readable. For the filter, I tap `tv_right_btn` and idle the looper. On the filter page I click grid item 2 in `gridview_type`, which probably maps to the hotel type, then confirm with `tv_confirm_btn`. After that the top page must again be a `MyOrderPage` showing only the hotel order. If position 2 turns out not to be hotels, the expected title has to follow whatever that cell is.

For cleanup I move `activity` to a field and assign it in both tests. `tearDown` calls `MapStart.end(activity)` before logging out, so pages and listeners from one test cannot answer events in the next. If a test fails before launching, `activity` is null, so I should confirm `MapStart.end` tolerates that. The signed-in-name and expired-account test otherwise stays as it is.

The rename to `...AndTheFilterNarrowsIt` and the class comment should say what the test now covers: the signed-in user's orders, narrowed by the filter. The imports grow to include `GridView`, `ListView`, the loader, the order entity and the list utilities. The final test pins four things: the signed-in user's orders appear, others' are excluded, the newest is first, and a type filter leaves only matching orders on the returned order page.